The menu screen no longer builds. The menu fragment still calls the old dp-to-pixel conversion helper, which is being dropped from the shared utilities because it duplicates another one. It also reaches the menu wheel's shutter through a property name that the wheel view does not expose under that name. The fragment should use the shared helper and the wheel's real shutter view. The app then compiles and launches, and the menu wheel should keep its 20dp and 60dp placement on rotation. Showing, hiding and ending the animation of the menu should behave as before.

The fragment rebuilds its constraints when the orientation changes. In one branch it clears the wheel's top and bottom constraints and pins its bottom to the parent with a 20dp margin. In the other branch it pins the wheel's right edge with 20dp and the second divider's left edge with 60dp. Each margin goes through `convertDpToPx(it, …)` and is truncated with `toInt()`. Separately, `stopMenuAnimation` opens the shutter, `showMenu` makes it visible and closes it, and `hideMenu` makes it invisible and then clears the wheel's animating flag. All three reach the shutter through `binding.menuWheel.menuContainer`.

Two references break. `convertDpToPx` is being removed from the utilities file along with its `TypedValue.applyDimension` body, since the project already has `dpToPx` for the same job. Keeping a second helper with identical meaning invites drift. Restoring the old name would work, but only by undoing that cleanup. The shutter accessor has the same kind of mismatch: the menu wheel exposes its shutter child as `shutterView`, so `menuContainer` no longer resolves. Adding an alias property on the wheel would hide the mismatch rather than fix it. So I point the fragment at the real names.

Before switching I need to confirm what `dpToPx` takes and returns. Every call site keeps `.toInt()`, so it should take a Context and a Float and return a Float with the same density scaling, probably. If it rounded, or returned an Int, the margins could shift by a pixel, and the calls would still compile since `.toInt()` also exists on Int. The truncation behaviour stays as it is now. The shutter calls are `openShutter`, `closeShutter` and `setVisibility`. I should check that the shutter view has all three with the same meaning, especially that `closeShutter` still starts the animation that `stopMenuAnimation` later ends. The ordering in `hideMenu` stays the same: visibility first, then `setAnimating(false)`, with the comment's invalidate following.

Other callers of `convertDpToPx` elsewhere in the project still need a look, because removing it breaks them too. The same goes for any other code that uses `menuContainer` on the wheel. Once those are moved over, the utilities file can drop the helper without leaving an unused `TypedValue` import behind, which is also worth checking.

For tests, the first thing to pin down is that the app starts at all. The new Robolectric start test launches the activity and expects navigation to land on the welcome fragment after the splash, which proves the build and first screen work. Beyond that, a fragment test should check the visibility flips. After `showMenu` the shutter view should be visible, and after `hideMenu` it should be invisible with the wheel no longer animating. A test in each orientation should also check that the wheel's margin equals 20dp converted at the test display density, and that the divider's margin matches 60dp.